The moon progress arc on the daily detail screen moves in visible jumps and lands at slightly wrong positions. The current time is held in a float, which cannot represent epoch milliseconds exactly. The progress should be computed from exact time values so the marker moves smoothly and stays accurate.

In EveryDayDetailFragment, `now` is read from System.currentTimeMillis() into a float. The progress is then computed as (now − moonriseTime) / (moonsetTime − moonriseTime). Because of the float, the subtraction and the comparison moonsetTime < now are both done in float. At present-day epoch values a float only has a resolution of about two minutes (131072 ms), so progress advances in coarse steps and can be off by that amount. The same pattern appears in DayProgress.progressFraction and in SunMoonHolder, and I am fixing those alongside this one.

The fix is to keep `now` as a long, so the comparisons and the difference are exact integer arithmetic. I then cast the numerator to float before dividing. Otherwise the division would be long division and truncate to 0 everywhere between rise and set. The existing guards still return 0 for a future moonrise, for either time being 0, or for equal times, and 1 after moonset. The equal-times guard is what prevents division by zero.

A test should fix the moonrise and moonset times and check three things:
- a few seconds past moonrise gives a small nonzero fraction;
- a `now` at the midpoint gives 0.5;
- a `now` past moonset gives 1.